The test suites each hand-roll the same loop that polls the Robolectric main looper until a background result arrives. The PDF viewer test keeps its own copy, and the main activity test keeps another. One shared wait is wanted so the logic stays consistent and the tests read simply.

In the PDF viewer test, the setup helper builds the activity and finds the pdfLoading view. It then loops up to 500 times while that view is VISIBLE, sleeping 10 ms and idling the main looper each pass, and afterwards asserts the view is GONE. MainActivityTest has a private waitFor(BooleanSupplier) doing essentially the same thing. The duplication is the problem. Having one helper own the "poll until a background post lands" pattern keeps the bound and the idle call in one place.

I'll move waitFor into a small package-private MainLooper class that idles the main looper and asserts true once the condition holds. Both tests then call it, and the Looper and shadowOf imports in the viewer test go away. The condition becomes "loading is GONE" rather than "still VISIBLE", so INVISIBLE no longer ends the wait early. Tests that reach GONE should still pass unchanged.